Several Java classes in the project, including RingBuffer, carry a @SourceDebugExtension annotation whose type is never imported, so those sources do not compile. Every file that uses this annotation should resolve it and build cleanly, with its annotation value left exactly as it is.

RingBuffer is annotated with @SourceDebugExtension and a long SMAP string. Its imports list only java.util classes and org.jetbrains.annotations.NotNull, and nothing brings in the annotation type. Unless the class shares a package with that type, which is probably not the case, javac cannot resolve the simple name and fails. The same gap appears in several other classes, such as TakeSequence, MainDispatchersKt and ReadWriteKt, so I am fixing all of them together. Further files likely need the same treatment and still need a look.

I could write the fully qualified kotlin.jvm.internal.SourceDebugExtension at each use site. Instead I am adding a single import per file, which leaves the annotation lines and their SMAP values untouched. Some files pass the value as a bare string and others as an array, and both forms work with the import. Before adding the import to a file, I need to check that no other type named SourceDebugExtension is already imported or declared in that file's package. The test is that every affected source compiles and that the annotation values come out unchanged.